When a connection is configured with OPT_CACHE_MODEL_OBJECTS set to "false", the budget edit and budget data calls in the BudgetRestBindingStub can leave model objects in the client store. The setting should be honoured every time, so that memory does not grow when caching is turned off.

After each budget call converts its reply with toLocal, the stub checks whether model-object caching is disabled and, if so, clears the store through removeAllObjectsFromStore. That check compares the result of getOption against the literal "false" with ==. In Java this compares references. It only works when the option value happens to be the same interned String instance. A value read from configuration or built at runtime will usually be a different instance, so the store is probably not cleared even though the user turned caching off.

I'll switch both checks to value equality, with the literal as the receiver. That also covers getOption returning null when the option is unset. A null is simply not "false", and no NullPointerException is thrown. Calling equals on the returned value instead would need a separate null guard. I'm keeping the match case-sensitive, the same as today's intent. It is worth searching the other binding stubs for the same == comparison. A test should set the option using a non-interned string such as new String("false") and check that the store is emptied after the call. It should also check that the store is left alone when the option is unset or set to "true".